The member login test and its sibling tests label their javadoc and step comments with bare job numbers, such as "Jobs 6 and 7" or "// 7: register...". These numbers point to an outside checklist that nobody reading the test can see, and in this file they are interleaved out of order (7, 6, 7, 6). A reader learns nothing from them, and they go stale quietly whenever that list changes. The descriptions should say only what each step does and stay readable on their own. Test behaviour must not change.

Each step in MemberLoginTest carries a comment that says what it covers: registering with an SMS code, signing in with the code, resetting the password, and signing in with the password. The numbers in front of those comments tie the test to an outside list of jobs, and the class javadoc opens by naming those jobs. The wording after each number already explains the step, so the number adds nothing for someone reading or maintaining the test.

I will drop the numeric prefixes and keep the prose. The javadoc becomes "From the Me tab: ..." and each step comment keeps its description. I could instead define the job numbers inside the file, but that would keep the dependency on an outside list, so removing them is cleaner. The other test classes use the same habit, among them StockMarketTest, LaunchSyncTest, ServiceTabTest and MemberCentreTest. They get the same edit so the suite stays consistent. ServiceTabTest also has a trailing "(57)" in its javadoc that should go with the rest.

Only comments change. Every call stays the same: host.tap, the assertions, smsCode, clickPause and HttpSteps.until. The tests should therefore compile and behave exactly as before, and the only thing to check is that they still pass unchanged. I also need to make sure every comment still reads as a full sentence once its leading number is gone.